The HasNewUpdate state in UpdateState is hard to read and maintain because its constructor, copy, and copy$default take parameters with meaningless names like z, aVar, i2, and i3. The mask argument in copy$default is especially unclear, and hashCode uses throwaway locals named i3 and i5. Give these parameters and locals descriptive names that match the fields they set (showNewVersionDialog, appUpdateInfo, appUpdateType, and a clear name for the bitmask). Equality, hashing, copying, and null-checking must behave exactly as they do now.

HasNewUpdate holds three fields: showNewVersionDialog, appUpdateInfo, and appUpdateType. Its constructor and copy both call Intrinsics.checkNotNullParameter on the info argument under the label "appUpdateInfo" and then store or forward the values. copy$default takes a fourth int, and each set bit in it keeps the existing field value. Bit 1 keeps the dialog flag, bit 2 keeps the info, and bit 4 keeps the type. hashCode folds the boolean as 1 or 0, multiplies by 31, adds the info's hash (or 0 when it is null), multiplies by 31 again, and adds the type. The logic is correct, but the names z, aVar, i2, i3, and i5 make a reader reconstruct what each one is, and the comments already have to explain what "i3" means.

The cure is purely a rename. Each parameter gets the name of the field it populates, and the bitmask becomes mask. The comments describing copy$default get the same rename, so the example "mask = 6 replaces only the dialog flag" still reads correctly. 6 is bits 2 and 4, which keep info and type, so only the dialog flag is replaced. I keep the checkNotNullParameter label string as "appUpdateInfo", which now also matches the parameter name.

I could also have restructured hashCode more heavily, or delegated it to a generic helper. I prefer to keep the exact arithmetic and only collapse the two temporaries into one local called result. Any change to ordering or multipliers would shift the hash values, and I want this to be behavior-neutral. The local that shadows the field is named appUpdateInfo, and because it is assigned from this.appUpdateInfo the null-guarded hash is unchanged. The null branch remains even though the constructor rejects null. It is harmless, and removing it is outside a rename.

One edge case in copy$default is that the trailing Object parameter goes unused. I leave its name and its presence alone, because callers probably pass it positionally and it carries no meaning here. Parameter names in Java do not affect call sites, so other callers of HasNewUpdate, copy, or copy$default should not need edits. The other files changing alongside this may apply similar renames, and those are worth a quick look for consistency. I also still need to check whether equals and toString in this class use any leftover cryptic locals.

A test should pin down behavior, not names. It should check that copy$default with mask 6 changes only showNewVersionDialog, with mask 0 replaces everything, and with mask 7 returns a value equal to the original. It should also cover that two equal instances share a hashCode matching the 31-multiplier formula, and that passing null info to the constructor or to copy throws.